Expiry management (到期管理) is only partly tested for entrust contracts. Today a test pushes an entrust contract out to 50 days, switches to the 60-day window and checks only which activity class is launched. I want a test that starts from the default 30-day window with a seeded entrust contract. Tapping its row should open the entrust details page with its usual menu, including 签署协议 and 沟通记录.

The entrust case currently sits in `expiryWindowsOverdueAndEntrustRows`. It moves L10-SF-1 to end in 50 days with `endsIn`, picks the 60天内 popup row, taps row 0 and reads the class name from `getNextStartedActivity`. That proves an intent was fired but not that `EntrustContractDetailsActivity` comes up in a usable state. It also depends on row position and on changing data inside the test. I'd rather rely on a seeded entrust contract, SF-2026-0901, that ends within 30 days and so appears in the default window. The fixture data probably needs that entry, which the other files cover. Once it exists, the default-window assertion in the lease test has to list CF2026001, SF-2026-0901, SF2025104 in that order. The entrust half of the old test then goes away along with its `endsIn` call, and the test is renamed `expiryWindowsOverdueAndEmpty`. Its now-unused import of `EntrustContractDetailsActivity` goes too.

The new test belongs with the other entrust tests. It logs in as broker, taps the 到期管理 tile, then finds the row by its code text rather than by index, so ordering doesn't matter. It goes through `next` to get the real details activity. To check the menu, it takes the root view of the 特权密码 item and asserts that 签署协议 and 沟通记录 are present there too. The file needs an import for `TimeoutRentContractActivity`.